RoundedRectTextSpan and its sibling span and drawable classes guard their arguments through calls to `m_2.b` from package `i.a0.d`. That helper has an unclear name, says nothing about its purpose, and ties these classes to an odd dependency. The classes should instead use the standard Kotlin runtime's parameter null checks. The null-argument behaviour and all drawing and measuring should stay the same. The point is code that reads clearly and builds against the normal Kotlin library.

Right now every public entry point in RoundedRectTextSpan begins with `m_2.b(value, "name")`. That covers the constructor, `draw`, `getShapeWidth` and `measureTextSize`, and the arguments checked are the options, the canvas, the text and the paint. Each call passes the value and the parameter's name, so it is almost certainly a null guard that fails with a message naming the parameter. The name gives no hint of this, and the code depends on a package whose meaning is unclear. The Kotlin runtime already has `Intrinsics.checkParameterIsNotNull(Object, String)` with the same shape and purpose. Swapping each call for it keeps the order of the checks and the strings passed. The measuring and drawing logic that follows stays untouched.

I could drop the guards, or use `Objects.requireNonNull`. Either would change how a null argument fails and which message it produces. Matching the existing check one-for-one is the least surprising choice. One edge case needs a check: newer Kotlin versions mark `checkParameterIsNotNull` deprecated. I should confirm that the Kotlin stdlib version this project uses still provides it.

This can't be done in one class alone. ShapeTextSpan, CircleTextSpan and DiamondTextSpan use the same guard. DiamondTextSpan and ShapeTextSpan.Companion also take a `g_2` marker in their synthetic constructors, and that maps to `DefaultConstructorMarker`. LongVerticalRectDrawable builds its lists with `l_2.c`, which maps to `CollectionsKt.listOf`. I need to search for any other users of the `i.a0.d` and `i.v` helpers so nothing still refers to them. A test should pin down two things. First, passing null for options, canvas, text or paint still fails with the parameter's name. Second, `getShapeWidth` and `measureTextSize` return the same values for a given paint and text as before.